The hotspot password screen's view binding does not rely on ButterKnife's own runtime helpers. It finds views and attaches click listeners through a separate `app.binding` package. Other screens' bindings use yet another `binding` package, with slightly different method names. The class already implements ButterKnife's `Unbinder`, so this mix is confusing and fragile. I want the screen to bind the new-password field, the current-password label, and the back and submit clicks through the standard ButterKnife runtime, like the other activities. All screens should then build against one library and get the same click behaviour.

Right now the constructor looks up `et_hotspot_new_password` and `tv_hotspot_password` with `ViewFinder.findRequiredViewAsType`. It looks up the back view (2131362033) and the submit view (2131363833) with `ViewFinder.findRequiredView` and gives each a `ClickListener` whose `doClick` forwards to `onViewClicked`. Both helpers come from `app.binding`, while sibling binding classes import from `binding` and sometimes call things like `findViewAs` or `handleClick`. The root problem is that the binding layer is spread over ad-hoc helper packages instead of the library the class already builds on through `Unbinder`. I'm fixing that across all the binding classes together.

For this file the move is mostly mechanical. ButterKnife's `Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: root view, id, description, and class for the typed lookup. So the calls only need a new owner. `DebouncingOnClickListener` also declares `doClick(View)`, and this file already overrides `doClick`, so the anonymous listeners only change their supertype. That is unlike the QR-code screen, where `handleClick` has to become `doClick`. I'm swapping to the library helpers rather than keeping a local shim, because a shim would keep a second API alive with no benefit. The `// app.binding.ClickListener` note next to `@Override` is only a comment and doesn't affect the build. Whether any remaining `app.binding` users need to go too still needs a look.

Behaviour-wise, `Utils.findRequiredView` probably throws when an id is missing, as the required lookups did before. `DebouncingOnClickListener` should drop a second tap that arrives before it re-enables. I believe that is per frame and shared across listeners. `onViewClicked` branches on id, so back and submit still share one handler. The `unbind` path should also be checked to make sure it still clears both listeners and the two fields. A test should inflate a layout with the four ids and assert three things: both fields are the right types, a click on each id reaches `onViewClicked` with that view, and a missing required id fails loudly.